The talk topics list on the main screen's second tab does not clear when a pull-to-refresh comes back empty. If every topic has been removed on the server, the tab keeps showing the old topics and never shows the empty state. The stand-alone topics screen is expected to behave correctly here. Both places should show the same thing after a refresh: whatever page 1 returns, and the empty view when nothing is left. The test should cover the tab as well as the stand-alone screen.

In ConversationListFragment's page callback, the old conversations are cleared on page 1 only when the page has items. The adapter is also notified only inside that branch. An empty refresh therefore leaves the stale rows in place. The comment on the empty check says the empty state appears only when nothing has ever been loaded, but the check itself tests conversations.size() == 0, so it is the stale rows that keep a list that was full and then emptied from switching to the empty view. The fix is to clear on page 1 whether or not the page has items, keep adding items and bumping pageNum only for a non-empty list, and notify the adapter every time so the view matches the data. With that, conversations.size() == 0 after an empty first page and showEmpty fires. An empty later page still adds nothing and leaves pageNum unchanged, which is the right behaviour for a load-more that hits the end.

The existing test only drives ConversationListActivity, so this path in the tab goes untested. I want the test to set up MainTabActivity as well and click tab_second. It should wait for the fragment tagged "secondFragment", then find the ConversationListFragment among that fragment's child fragments once its view exists. That lookup probably goes through the child fragment manager because the tab hosts pages. The test then waits until both the screen and the tab show two rows, removes both topics from the store, and calls refreshToEmpty on each.

That pins down the case that matters: a full list refreshed to nothing ends up with no rows and the empty view in both places. I also update the class comment to say it covers the second tab.